The shop list adapter has accumulated small bits of noise that make it harder to read and review. It casts each list item to Serializable before putting it into the Intent for the map screen. It keeps an unused local copy of the item view. It sets the toast duration with a bare 0 and a comment explaining it. The code should say what it means directly, and tapping a shop should still open the map with that shop's data.

In onBindViewHolder, both map-opening click handlers build an Intent for MapActivity and call putExtra("bean", (Serializable) list.get(position)). The comment there warns that the cast throws ClassCastException on tap if the bean is not Serializable. Without the cast, the compiler picks the putExtra overload that matches the bean's declared type. If the bean type implements Serializable, the cast is redundant, and the same extra is written. If it doesn't, the build fails instead of the app crashing at tap time, which is the better outcome. So I drop the cast, the warning comment and the now-unused java.io.Serializable import, and let compilation confirm the overload. The receiving side in MapActivity should still read "bean" the same way, but I'll check it to be sure.

The local `View view = holder.itemView` is never used, because the listener is set on holder.itemView directly, so it goes. toast.setDuration(0) with its "0 == Toast.LENGTH_SHORT" comment becomes Toast.LENGTH_SHORT, which behaves the same and explains itself. The other adapters have the same unused local, so I remove it there too, along with a redundant String.valueOf on an already-formatted string in DetailAdapter. Nothing here should change behaviour. A test should check that tapping a row's map button starts MapActivity with the right bean extra, and that the toast still shows with the short duration.